The size picker on the locate-in-store screen keeps its own separate record of the size labels alongside the container that already holds them. That duplicated state can drift out of sync. The selected-size highlight should follow exactly what the size row displays.

Right now `set_up_sizes` empties `locate_sizes` and clears the `sizeViews` list. It then builds one TextView per entry in `dso.skusList`, tagged with its sku, and adds each label both to the list and to the container. `markSelectedSize` walks `sizeViews` and compares each tag with `selectedSku`. The list is only a mirror of the container's children, so it is extra state to reset and keep aligned. I want to drop the field and have `markSelectedSize` iterate `locate_sizes` directly with `getChildCount` and `getChildAt`, so the highlight always reflects the views actually on screen.

I also plan to drop the `removeAllViews` call. That only works if `set_up_sizes` runs against a freshly inflated, empty row, so I still need to check its callers. If it can run twice on the same view, the labels would duplicate. The cast to TextView assumes the row holds nothing but these labels, so any other child in the layout would break it. A test should confirm that exactly one label per sku appears and that only the label for `selectedSku` gets the selected background.